The bulletin reply handling still writes the update time into an index-page-only field on the web fragment and saves the body through the fragment's old storage helper. Now that the fragment's bulletin handling is being reorganised into one place, this callback must follow it so bulletins keep saving and their update time is tracked.

Right now BulletinCallback takes the reply's "body" object as a string, then reads its "lastupdatetime" into fragment.indexBulletinUpdateTime and logs it. Any JSONException is logged, and afterwards it calls fragment.bulletinStore.saveBulletin(str1, bulletinKey). The fragment's bulletin state is moving to a general bulletinUpdateTime field, and saving goes through a bulletinController instead of bulletinStore. That means this callback is one of the places that has to switch over. The fragment and any other callers of the old names probably need the same change, and I still need to check them. I am only retargeting the callback. I am not changing how it parses the reply.

The ordering is the edge case I want to keep. If "lastupdatetime" is missing, the exception is thrown after str1 is already set, so the body is still saved and the time is not. The save stays outside the try block. I am leaving the log tag and message text as they are. A test should check that a full reply sets the new time field and saves the body under bulletinKey through the controller. It should also check that a reply without "lastupdatetime" still saves the body and leaves the time unchanged.